The conversation views still read entry state through explicit getter calls, such as getResponse(), getMessages(), getVisibilityType(), getTimestamp() and isResponseSelected(). These calls no longer fit the entry model. The row and bubble views should read the same state through Kotlin property syntax, and their rendering should not change.

ResponseRowTextView.bind picks the row at itemIndex from data.getResponse()?.getMessages(). If the response or the message list is missing, it falls back to an empty single TEXT row, and it reads the row's position the same way with SINGLE as the default. It then builds the bubble background from that position and from getVisibilityType(), and it branches on the same type. ResponseBubbleView calls getTimestamp(), isResponseSelected() and getVisibilityType() in the same style. This probably means ConversationEntry and its response type are Kotlin classes, or are becoming Kotlin classes, that expose properties. So the call sites should use response, messages, visibilityType, timestamp and isResponseSelected.

I am only switching to property access and leaving the null handling as it is. The safe-call chain and the elvis fallbacks stay, and an index past the end of the list still throws, as the comment says. Other call sites in files I haven't opened probably need the same update, and that still needs a look. A test should check that a missing response still renders a hidden blank row, and that the GLOBAL_COMMAND and COLLAPSE branches behave as they did before.